The parameters of `GcmParameterSpecs.createParameterSpec` are named `tLenOffset` and `tLenLength`, and the javadoc uses the same names. The values are really the offset and length of the IV, not the GCM tag length. Callers reading the signature or docs are misled. The names should say what the values are.

Right now `createParameterSpec(byte[] parameters, int tLenOffset, int tLenLength)` passes those two ints straight through as the offset and length of the IV. On Android API level 19 or below it builds an `IvParameterSpec(parameters, tLenOffset, tLenLength)`. Otherwise it builds a `GCMParameterSpec(128, parameters, tLenOffset, tLenLength)`, where the tag length is fixed at 128 and the last two arguments are the IV slice. The javadoc already describes them as the IV offset and length, so only the names are wrong. "tLen" is the usual term for the GCM tag length, which makes the current names actively confusing.

I'll rename the parameters to `ivOffset` and `ivLength` and update the `@param` tags to match. Nothing about behaviour or the public signature types changes, and Java callers pass arguments by position, so call sites should compile untouched. Other related files may still need the same rename and should be checked for the old names. No new test is strictly needed, but an existing one that builds a spec from a non-zero offset and checks the resulting IV would confirm the mapping stays correct.